The project references view ids through R.ViewIds.* in view bindings, ButterKnife annotations, setId calls and presenter tags. Android generates view ids under the R.id nested class, so these references don't resolve against the generated R class and the code fails to build. Every view id reference should point at R.id so the bindings and views compile and look up the same ids as the layouts.

Right now the binding's bind method walks a labeled missingId block. It assigns id from R.ViewIds.gauge_dial, then the two pager arrows, then layout_gauge_category and layout_gauge_subcategory_indicator, and breaks out on the first child that findChildViewById can't find. The lookups and the order are fine. The only problem is the R.ViewIds qualifier, which doesn't match the standard generated R.id class. I could add an alias nested class, but that would duplicate every id and hide the mismatch. The cleaner fix is to rename the qualifier to R.id and leave the names, the order and the missing-id handling alone, so the first absent id is still the one reported.

The same rename has to go everywhere: the other generated bindings, ButterKnife @BindView annotations, the setId in GaugeAddonsButtonView, and the presenter observer tag. In Gauge_ViewBinding I also want its lookups on butterknife.internal.Utils.findRequiredViewAsType, since the other _ViewBinding classes already use Utils.findRequiredViewAsType. A compile pass is the main check. A binding test should inflate the gauge layout and confirm that removing the dial reports gauge_dial as the missing id.